Several names in the borrow/return screens say something other than what the code does. BookBorrowAdapter's mode flag is called borrowMode, yet when it is on the adapter shows return status. markReturned also runs after a borrow. Other names are misleading or misspelled too. Rename them so they match real behaviour, without changing what the screens display.

When BookBorrowAdapter's borrowMode is true, it reads overdueDays. "-1" shows "归还成功", any other non-empty value shows that many overdue days, and an empty or null value shows a third status. The time column then shows the expected return date. That is return behaviour, so I am renaming the flag to returnMode. I am not inverting it, because inverting would mean flipping the logic and every caller, with no gain. The constructor keeps its argument order, so ReserveBorrowActivity's call with isReserve still compiles. It is probably worth a look at whether that argument's meaning lines up with the new name. markReturned is called from both the borrow-success handler and the return handler, so markCompleted fits better. It still marks only the first book with a matching ISBN as "-1", and it still needs a non-null ISBN.

The same pass fixes other names. startCountdown only builds a non-cancelable AlertDialog.Builder and starts no ticking, so it becomes createDialogBuilder. refreshInterval is added to the server count as a display offset, so it becomes userCountOffset, and that field is renamed wherever it is declared. The cotext parameters and ReturnDetailCallback's parameter s are renamed as well. Behaviour must not change. A test should pin down the three status texts in return mode, and that markCompleted updates only the first matching ISBN.